The renew payment history screen crashes the app whenever the server response cannot be decoded or parsed, or when updating the list views fails. Instead of crashing, it should fall back to the existing "no data" state: hide the loader and the list, show the empty-state layout, and stop the pull-to-refresh spinner. The in-flight history request also keeps running after the user leaves the screen, and a refresh can start a second request while the first is still pending. Requests should stop when the screen is paused, and only one should be active at a time.

Today CallApi builds a call, subscribes on the IO scheduler and observes on a new thread. Each view change is posted through runOnUiThread and guarded by isVisible(). Inside that block, decoding with GzipUtils.decrypt, parsing with Gson, and updating the views all sit in a try block whose catch rethrows the exception as a RuntimeException. Because that throw happens on the UI thread, any malformed or unexpected body brings down the process. The subscription returned by subscribe is also thrown away, so nothing can cancel it. Pausing the fragment leaves the request alive, and a swipe refresh can start a second request while the first is still pending.

For the crash, I replace the rethrow with the same empty-state handling the screen already uses: stop swipeRefreshLayout, hide lin_ps_load and Re_Payment, and show linLayNoData. I also update the comment above the try so it describes the new behaviour. Catching and logging alone would leave the spinner running and the loader visible, so the views do have to be reset. For the lifecycle problem, I store the Subscription in a field, unsubscribe any previous one before CallApi subscribes again, and unsubscribe in onPause before calling super. I use onPause rather than onDestroyView because the request is started again on resume, so pause is the natural point to stop it.

Edge cases: a partial failure after the adapter has been set still ends in the no-data view, which is acceptable. Unsubscribing does not undo runnables already posted to the UI thread, but the isVisible check still guards them. Tests should cover three things: a corrupt body shows the no-data layout and stops refreshing without crashing, pausing the fragment stops delivery, and a second refresh cancels the first request.